In the appliance list search, the value read from the machine search field is held in a variable named `searchBastidor`, as if it were a chassis filter. It is actually matched against the machine type description. The misleading name makes the filter harder to read and maintain. The wanted outcome is a name that says what is searched, with filtering behaviour exactly as it is today.

The search builder in AparatosActivity reads four fields: `search_codigo`, `search_marca`, `search_modelo` and `search_maquina`. The value from `search_maquina` goes into a local called `searchBastidor`. That value has its quotes doubled and is appended to `customWhere` as a `tipoDescripcion like '%...%'` condition. So the field is a machine-type search, and "bastidor" (chassis) names something else entirely. Anyone reading the code would expect a chassis-number filter that does not exist.

I'll rename the local to `searchMaquina`, which matches the view id it is read from. I'll update its two uses: the emptiness check and the `like` clause. I'll leave the quote escaping, the `tipoDescripcion` column and the `addWhere` chaining untouched, so the generated WHERE text stays the same. This is part of a broader pass that gives misleading locals accurate names across several list activities. I'm not touching the layout ids or the repository call; the variable is purely local. No new test is needed beyond confirming that a search by machine type still produces the same `tipoDescripcion` filter, and that an empty field still adds nothing.